The singleton called FailureClassifier does not classify failures. It holds per-session diagnostics: the current session id, the start time, the first failure and an event log. Readers are misled by the name. The class should be named for what it does, with behaviour left exactly as it is.

The class keeps a session counter, startNanos, firstFailure and a bounded logEntries deque. Its synchronized record methods append events and failures only for the current positive session id. MainActivity resets these fields under the instance lock and reads them to build the diagnostics report. Nothing in it classifies anything. The name reads as if failures were sorted into categories, which sends readers looking for logic that does not exist. I'm renaming it to SessionDiagnostics. That matches the class doc comment, which already says "Per-session diagnostics".

This is a pure rename, so every reference has to move together: the INSTANCE field, the static field accesses and synchronized blocks in MainActivity, its import, and the call sites in LiveTranscriptSession, TranslatorSession, SessionTask and ErrorReporter. Other files probably reference it too, so I'll search the whole project. No logic changes, and locking on the same INSTANCE keeps the reset and report atomic. A compile plus the existing diagnostics-report behaviour, meaning "state=not_started" before any session and the failure line after one, should confirm nothing shifted.